The tracking helper for cards and scenes no longer fits the rest of the scene module. The card and scene info models now expose their removable flag under a different name. Exposure debug logging has been folded into the shared scene logger that the panel transitions already use. The helper should build again against these changes without any change in which events are reported. Every event payload it sends should keep its keys in insertion order, so the uuid stays first and reports stay consistent for whoever reads them downstream.

TrackHelper2 reads the removable flag in three places. The card scene-operation path returns early for a non-removable card. trackCardEvent returns when cardInfo is null or not removable. The scene path sends scene-operation type "2" only when sceneInfo is removable. All three use isRemovable. trackCardEvent also writes its debug line through ExposureLogger.logExposure. The panel transitions are moving to HiBoardSceneLogger.debugState, and the function handler to SceneAnimationManager2.instance. Left as it is, this helper is the piece that still points at the old names.

So the work here is a rename: isRemovable becomes removable, and the exposure log goes through HiBoardSceneLogger.debugExposure. The conditions stay exactly as they are. Null or non-removable cards still return before any event is sent. Operation type "9" still sends only 880501122 and returns before the removable check. The log line in trackCardEvent still runs before the null check, so a null card is still logged. I'm not adding a compatibility alias for isRemovable in the models. That would keep two names alive, which is the drift I'm trying to remove. Other callers of the old property still need a look across the project.

The payload maps are the second part. trackCardFilterEvent, trackCards, the slot/scene tracker and trackCardCount build their maps with mutableMapOf. In Kotlin that already yields a LinkedHashMap, so declaring LinkedHashMap directly changes no behaviour. It does make the insertion-order guarantee part of the code rather than a library detail. The scene_type report on the IO dispatcher uses mapOf with a single pair, which gives a different map type. linkedMapOf puts it in line with the others. I still need to check AnalyticsDelegate.trackEvent and trackEventWithCode. If their parameter is now typed as a LinkedHashMap, the mapOf call would no longer compile and this becomes necessary rather than cosmetic. The fire-and-forget CoroutineScope(Dispatchers.IO) launch stays as it is, since it is outside the scope of this change.

Alongside this, SceneFunctionHandler widens its params to Map<String, Any?> and passes positional arguments to the nested-scroll interaction. It also calls SceneAnimationManager2.instance.notifyIdleCheck. The transitions switch loggers. Those edits belong with this one, because the old logger and manager names are going away together.

A test should pin down the behaviour the rename must not change. A non-removable card sends no scene-operation event. A null card in trackCardEvent sends nothing. Scene operation "9" sends only 880501122, while other types for a removable scene also send scene-operation "2". For the map builders, the test should check that the keys arrive in insertion order with uuid first, followed by the documented keys in order. The 880504010014 event should carry scene_type "0".